When posting a contact card, a user can pick pictures for the introduction or the "meet friend" section, reopen the picker, and deselect one. The deselected picture stays in the on-screen list and is still sent on submit, so the card carries a picture the user dropped. The list and the submitted card should match what was last chosen in the picker, while pictures already on the card from before are kept. Tapping a "meet friend" picture to preview it should also work even when nothing has been picked in this session.

Today each picker's onResult casts the result into selectIntroList or selectMeetFriendList, and that list is handed back as preselected data the next time the picker opens. Each new item is turned into an entry to upload, and when an upload finishes the handler calls refreshAdapterData and stores the bean in selectIntroPathMap or selectMeetFriendPathMap under its file name, keyed by getLocalOpType() (2 for intro, 1 for meet friend). Submit probably reads those path maps back by file name. Nothing ever takes an entry out when the user unticks a picture, so the adapter rows and both maps keep stale items, and the dropped picture is submitted.

The fix goes at the point where the new result arrives, before the new items are added. I'll add a helper, removeUnpicked, that takes the result, the adapter and the two maps for that section. It collects the picked file names into a set, walks the adapter data from the end backwards so removing by index doesn't shift rows I haven't checked yet, and for each row whose file name is not in the set it drops the name from both maps and removes the row from the adapter. Both onResult handlers call it, so intro and meet friend behave the same way.

The main edge case is pictures filled in from an existing card. Those are network pictures with no file name, so a null name means the row is kept no matter what the picker returns. This matches the picker's limit of 9 minus getNetPicCount(), which already treats network pictures as separate from the picker's selection. A second case is an upload that is still running when its picture is removed. When it finishes, the handler would put the bean back into the path map and submit would pick it up again. So the handler should store the result only if the matching pic map (selectIntroPicMap or selectMeetFriendPicMap) still has that file name. That makes the pic map the record of what is currently listed. I still need to check that the pic maps are filled for every newly picked item before its upload starts, or the guard would drop valid uploads. refreshAdapterData is still called for a late result, so I should also check that it does nothing harmful for a row that is gone.

I'm choosing to remove by name against the adapter rather than rebuild the adapter from the result, because rebuilding would lose the network pictures and restart uploads for pictures that are already done.

Separately, the meet-friend picture click handler returns early when selectMeetFriendList is null. The preview paths are built from mMeetFriendPictureAdapter.getData(), not from that list, so the check only stops previews. Probably it hits the case where the rows are all backfilled network pictures and nothing was picked this session. I'll drop that early return.

A test should drive the real flow. It picks two intro pictures, opens the picker again, and returns only one. The intro list should shrink to match, uploads should be allowed to finish, and the published card should carry the text plus exactly one picture in its intro data. The picker ignores a second opening that comes too soon, so the test has to wait between the two openings.